The Robolectric test for a free first session (premium offer, then languages, then main) starts a local server on port 8765 and closes it only on its last line. If any assertion or click fails partway through, the server is never closed. It keeps the port bound and can break later tests that use the same port, so a single real failure turns into a confusing cascade. The server should be released however the test ends, pass or fail, so that each test stays independent.

Right now aFreeFirstSessionGetsThePremiumOfferAndLeavesItForTheLanguagesWhoseNextLeadsToMain assigns `val server = LocalServer.fromResource("server/gravity-servers.json", 8765).start()` and calls `server.close()` only after the whole flow. That flow launches ActivityMain, checks the premium splash and its price text, clicks after_close_icon, checks the languages screen and its next/back icons, clicks img_language_next, checks fragmentMain, then tears the controller down. Any of those assertEquals/assertTrue/assertFalse calls throws on failure, and everything after the throw is skipped, the close included. The server then stays bound to 8765, and the next test that needs that port probably fails for a reason that has nothing to do with it.

The cause is plain: cleanup runs as straight-line code, not in a guaranteed block. I'll wrap the body in Kotlin's `use { }` on the started server. That gives try/finally semantics and also keeps the original exception rather than hiding it under a close failure. This assumes `start()` returns something Closeable. The existing `server.close()` call suggests it does, but I should confirm the type before relying on it. An explicit try/finally would also work but is noisier. A class-level @After teardown would need the server held in a field, which is more restructuring than one test needs.

Inside the block the steps and assertions stay as they are. `controller.pause().stop().destroy()` and the following `idle()` stay at the end, so on success the activity is destroyed before the server closes, the same order as now. On failure the controller teardown is still skipped. That is unchanged, and my aim here is only the server leak. The local `server` variable goes away because `use` closes it.

Other tests in the class that start a LocalServer the same way probably need the same treatment, so I'll check them. The test itself needs no new assertions. The check that matters is that a failure midway no longer leaves port 8765 bound, so later tests that use it still start cleanly.